Feed ads loaded through the bidding path are counted as shown, but nothing appears. `showAd` never puts the native ad into the host's container. The ad should render there, using the integrator's template if one is registered and the default template otherwise, so impressions match what users see.

Today `showAd` in subclasses such as GdtNativeAd and NativeUnifiedAdAdapter calls `markShown()` and then only does its elapsed-time check. The loaded `nativeAdData` and the container the integrator supplied through `moduleIdText` are never used to build a view. I'll put one shared show routine in BiddingRewardAd rather than repeat the same steps in every subclass. BaseAdLoader and BaseAdLoader2 need the same routine for their own subclasses, and each subclass's `showAd` then calls it instead of calling `markShown()` directly. The routine asks `moduleIdText.getListener()` for an AdViewFactory2 and falls back to `AdViewFactory.createAdView` when there is none. It passes the view through `attachStyle`, and I still need to confirm that hook's default behaviour. Then it clears the container, adds the view and calls `setNativeDate`. Clearing first keeps a repeated show from stacking views. This file also needs the ViewGroup import.

The edge cases are a null `moduleIdText`, a null container or a null `nativeAdData`. In each case nothing is rendered, but `markShown()` still runs, so bookkeeping behaves as before. Tests should pin down four things: a registered factory is used over the default, the container ends up with exactly one child, the data is bound to the view, and `markShown` fires whether or not a view was attached.